Lint flags redundant code across the app. In the flashlight activity's click handler there are unneeded casts of the clicked view to ImageButton just to set its background. Clean these up without changing behaviour, keeping the codebase free of such warnings.

In the flashlight activity's onClick path, when the user starts or stops blinking, the code casts the incoming view to ImageButton before calling setBackgroundResource. That method is defined on View itself, so the cast adds nothing. It adds noise and a lint warning. It would also throw a ClassCastException if the listener were ever attached to a non-ImageButton. Dropping the cast and calling setBackgroundResource directly on view keeps the same drawables, flashoff_press and flashon_unpess. The blinking and torchOn bookkeeping stays as it is.

I'm doing the same kind of tidy-up elsewhere: a stray semicolon after a method, temporaries returned immediately, unused WifiManager/WifiInfo lookups, duplicated size computations and unused BitmapFactory options. None should change behaviour. A quick manual check that the button still toggles its background between blink start and stop is enough. The ImageButton import probably still needs a look in case it becomes unused.